The society page's key-service tile adapter still locates its icon and title by looking up view IDs by hand. Any mismatch between that code and the item layout only fails at runtime. We want the tile's views wired in a type-checked way, matching the other list adapters being moved off manual lookups, with no change to how tiles look or behave.

Today KeyServicesAdapter's TileViewHolder takes a parent ViewGroup, inflates R.layout.item_society_key_service itself, and then calls findViewById for imgKeyService and txtKeyService. Nothing ties those IDs or view types to the layout at compile time. A renamed ID or a changed widget type would only surface as a crash or a null view when a tile binds. The generated binding class for that layout exposes imgKeyService as an ImageView and txtKeyService as a TextView, and it fails loudly if either is missing. So I build the holder around the binding and take icon and title from its fields. That also drops the R import.

I keep a secondary constructor that takes the parent ViewGroup and inflates through the binding with attachToParent false. That way onCreateViewHolder and any other caller still building holders from a parent probably need no change, and the icon/title names the bind code uses stay the same. PaymentsAdapter gets the same pattern. A test should inflate a holder inside a parent and check that icon and title are the layout's views, and that binding an item still sets the image and text.